The create-world-template window has some confusing code. The loop that fills the saved-world combo calls each world directory "facade", which says nothing about what it holds. pickScreenshot takes a first parameter that every caller sets to 1 and that the screenshot logic does not use. Readers have to work out which argument picks the slot. I want the names to say what they mean and the useless argument gone, with behaviour unchanged.

The combo-filling loop takes each entry from worlds, skips anything that is not a directory, adds the name to savedWorldCombo, and sets select to the item's position when the name equals worldName. The local holding each entry is called facade, which is misleading, so I'll rename it world. The logic stays the same: non-directories are still skipped, and select is still set from getItemCount() - 1 right after the add. The existing comment example (A, b.txt, C with worldName "C" giving select = 1) stays valid. The same kind of cleanup of opaque or redundant local names is going on in the controller, table model and filter classes, so this keeps the style consistent.

pickScreenshot(int param, int screenshot) is package-visible and final. The three browse-button handlers all pass 1 as the first argument. The doc comment only mentions the slot number, stored at screenshots[screenshot - 1], so I'll drop param. Before I do, I'll search the project for any other caller that passes a different first value. I'll update browseButton1/2/3ActionPerformed and reword the comment in the third handler, which currently talks about "the second argument". A test should check that each button still targets its own slot: slot 3 stores into screenshots[2], slot 1 into screenshots[0]. It should also check that cancelling leaves that slot's previous file and text untouched, and that the combo selection index for the A, b.txt, C case is still 1.